Several misspelled identifiers make the account balance report services harder to read and search. In AccountMoneyService, the data source parameter is spelled `datesource`, even though it holds a source name and not a date. The select-list parameter is `fileds`, and loop variables are `filedName`. PoolMoneyService has the same `fileds` spelling plus names like `detailLsit`, `curIiter` and `subStmAmt`. These should be spelled correctly, along with the comments that mention them, so the code reads clearly and greps work. Report output, queries and method signatures must not change in any way.

AccountMoneyService builds balance report data from two tables. getQFilters takes a source string and chooses field names from it. For "bankbalance" it filters on company, bizdate and accountbank. Any other value gets the journal names. queryFromBankJournal and queryFromBankBalance run QueryServiceHelper.queryDataSet against cas_accountbalance and bei_bankbalance with the select list the caller passes. queryBalanceData switches on the source string to pick the journal path, the bank balance path, or a mixed path that unions the two. The source parameter is called `datesource` everywhere. That reads as "date source" and sits right next to a real `balanceDate` parameter, which invites confusion. The select list is `fileds`, and the row-copy loops use `filedName`.

None of this affects behaviour. It is only spelling. The risk lies in the rename itself, so I want it purely mechanical. Java callers bind parameters by position, so renaming `datesource` to `datasource` and `fileds` to `fields` leaves every call site as it is. Locals like `filedName`, `detailLsit`, `curIiter` and `subStmAmt` are scoped to their methods. The string literals are different: "bankbalance", "bankjournal", "rankfield", and the table names are runtime data that match case labels and column names. They must stay exactly as they are. I also leave column strings such as "subacctamoutsum" alone, even though they look misspelled. They probably name real fields or dataset columns used elsewhere, and renaming them would change query results.

I considered fixing only AccountMoneyService. PoolMoneyService has near-identical queryFromBankJournal and queryFromBankBalance helpers with the same `fileds` parameter, plus its own typos in the detail-filter loop, the currency grouping iterator and the amount totals. Leaving one copy misspelled would keep the grep problem and make the two services diverge for no reason, so I fix both together. In PoolMoneyService the renames are `detailLsit` to `detailList`, `curIiter` to `curIter`, and `subStmAmt` to `subSumAmt`. The last one also lines up with the existing `subSumAmtTotal` it is added into.

The comments need the same treatment. In getQFilters, the comment about field names depending on the source mentions `datesource`. The queryBalanceData comment about a null result for an unknown source does too, and the journal query helper comments mention `fileds`. If I rename the identifiers but not these, the comments point at names that no longer exist. In queryBalanceData the switch variable and the two getBankJournalBal calls must use the new name. Otherwise the code will not compile, so the compiler checks that part. getBankJournalBal's own parameter name may carry the same misspelling, and I still need to look at it. Renaming it there would be consistent but is optional.

For edge cases, the only thing that matters is that nothing shifts. A switch on `datasource` still throws on null, as the switch on `datesource` did. The acctIds list is still mutated by getBankJournalBal when the balance model is on. The union in the mixed path still depends on BANK_BALANCE_REPORT_FIELDS matching the journal path's columns. None of these are touched.

Testing is mostly about regression. The project must compile cleanly, and existing report tests should pass unchanged. If a test is worth pinning down, it would call getQFilters with "bankbalance" and with "bankjournal" and assert the filter field names: company, bizdate and accountbank for the bank source, and the journal names otherwise. That shows the renamed comparison still dispatches correctly. A quick run of both report services on the same inputs before and after the rename should give identical datasets.